The presenter's `view { ... }` helper now hands the attached view to its block as a plain parameter instead of as the implicit receiver. The calls in the submit-treasure presenter still rely on the receiver, so they no longer build. They should target the view explicitly, and every callback should still behave as before: the cached category fallback, null brand and taocode results, and the true/false submit results.

Inside each `view { }` block the presenter calls view methods bare: `setGoodCateList`, `showBrandList(null)`, `showTaocodeInfo(null)` and `submitResult(true/false)`. That only resolves while the helper's block takes the view as receiver. With the view passed as a parameter, each call has to go through `it`. The receiver form also blurs which object a call reaches. In the upload `onFail`, `showMsg(errorMsg)` sits just outside the block, and in another presenter `showMsg` sits inside and gains `it.`. With a receiver, a bare name could bind to the presenter or to the view. An explicit `it` removes that doubt. I'm not introducing a local variable or an extension because the helper already supplies `it`.

Nothing else should change. The failure path still passes `PageCacheManager.getGoodCateListCache()`, which may be null. Brand and taocode failures still pass null. `showMsg(errorMsg)` stays outside the view block. Several other presenters need the same rewrite, and any remaining bare calls will show up as compile errors. Tests should confirm that each failure callback still reaches the view with the cached value, or null, or false, and that a successful submit reports true.